The category request code is cluttered with explicit casts around the JSON helper's return value and the created service object. These casts are noise that hides the request's real flow. The goal is cleaner call sites with the same request body and the same request.

In CategoryFragment, the request body is built by casting the result of JsonUtils.toJsonObject(key, gson) to JsonObject. The service from JsonUtils.createService(apiServer, nativeAppKey, nativeAppCode) is cast to ApiService before getCategory(strEnc, key) is called and enqueued with a MultiTypeCallback. The casts only make sense if these helpers return a wider type. The same pattern shows up in MovieFragment, MoviesFragment, SeriesFragment and others, so the tidy-up probably goes with the helpers getting precise return types.

I plan to drop both casts so the call reads directly off the helpers. This compiles only if toJsonObject returns JsonObject and createService returns ApiService, and I still need to check those signatures in JsonUtils. The comment above the call says the body starts from the object built from the API key, and that stays true. A non-object key would no longer fail at this cast, so wherever that failure now happens needs a look. A test should confirm that getCategory still receives the same encrypted body and key.